The stream-URL tasks for live view, record playback and talk each use a bound-device descriptor, but each one imports it from a different package (binding, device, devicebind, deviceinfo, bindinfo). The field names also differ between them: sn/pid, deviceSn/devicePid, deviceSerial, bindMode, targetType. One device's bind info cannot be passed safely from one path to another. We want a single shared descriptor with one set of field names, so every path reads the bound device the same way.

In the live-view task, GetRTRestUrlTask imports DeviceBindInfo from the binding package. It reads deviceId and productId from it to fill the bind ids, which are blanked when a device is bound to itself. Later it checks bindMode == 1 to decide whether to call targetDevice with the bound productId and deviceId. The other tasks each have their own copy of the same idea under different names. The cause is simply that the type has been defined several times, each with its own names.

I am making one class, bind.DeviceBindInfo, with deviceId, productId, ownerId and an int bindType set through the constructor. I am moving every consumer onto it. I could have kept one of the existing copies and adapted the others to it. A neutral package with explicit id names reads better than keeping sn/pid in some places and deviceSerial in others. In this file that means changing the import and renaming bindMode to bindType. The comment that warns bindDeviceInfo must be non-null here gets updated to name bindType. The null handling itself stays as it is.

The other users need the same treatment: the two playback tasks, the talk tasks, the media play window's key built from deviceId, and the Kotlin helpers. After that, the old package copies should probably go, and I should check for any callers still constructing them. A test should pin down that with bindType 1 the IoT param targets the bound productId and deviceId, and that for any other bindType no bound-device target is added.